The activity code in the video list screen has small bits of clutter that make it noisier than it needs to be. It casts the result of every findViewById call by hand. The delete dialog is built into a local variable and then returned on a separate line. Throwaway copies of a click position only rename it. A dialog cast is stored in a variable used once. I want this cleaned up so the screen reads clearly and matches the same tidy-up done across the other activities and adapters. The behaviour stays exactly as it is: same dialogs, same selection toggling, same toolbar handling.

In VideoListActivity, onCreate wires up the toolbars, buttons, count text and grid through findViewById. Each result is cast explicitly to RelativeLayout, Button, ImageButton, TextView or GridView. createDeleteDialog builds a MessageDialog through its Builder, assigns it to a local d, and returns d on the next line. onItemClick and onItemLongClick both copy position into an int n before using it. In onPrepareDialog, the dialog for id 1 is cast to MessageDialog into a local ad, and setMessage is called once on it.

None of this is a bug. It is noise. The explicit casts probably date from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the field it is assigned to, and the casts add nothing. That needs checking against the compile SDK before I drop them. Dropping them without that support would break the build. The same cleanup is going into PreviewActivity, SettingsActivity and MediaGridAdapter, so this file should match them.

For the casts, I simply remove them and rely on inference from the field types. I considered keeping the casts for readability, but the field declarations already state the types, so the cast repeats the declaration. For createDeleteDialog, I return the Builder chain directly, as PreviewActivity will. The local d has no other use between creation and return, so inlining it changes nothing. In the two click handlers I pass position straight to MediaFormatter.indexOf and selected.add. The alias n is never modified, so the values are identical.

The one place I need to be careful is the click handlers. selected is a raw ArrayList of Integer positions. selected.add(position) autoboxes the int exactly as selected.add(n) did. The call I must not disturb is selected.remove(idx): idx is an int, so it resolves to remove-by-index. That is the intended behaviour, because idx comes from indexOf. I am leaving that call alone. The onPrepareDialog change is also straightforward: casting inline and calling setMessage on the spot has the same semantics. The only difference is that no name is kept for the cast dialog, which was never needed.

The other files get the matching treatment. That means the cast removals in PreviewActivity, SettingsActivity and the MediaGridAdapter ViewHolder setup. It also covers the explicit null initialiser on holder, the empty "do nothing" branch that becomes a negated condition, and empty catch blocks containing a stray semicolon, which I rename to ignore. I should probably scan the project for any remaining explicit findViewById casts so the style is consistent.

There is no behavioural change to test. The main check is that the project still compiles, which confirms the generic findViewById is available. A quick manual run should confirm that long-press and tap toggle selection as before, and that the delete dialog still shows the selected count. If instrumented tests exist for selection, they should keep asserting that toggling a position twice removes it from selected. That is the path most sensitive to the remove overload.